The parcel read and write code in ExtendableSavedState uses meaningless local names such as readInt, strArr, bundleArr and i2. That makes the pairing of keys and bundles by index harder to follow than it needs to be. Other classes, such as TextAppearance, have the same kind of names. I want the locals renamed to say what they hold, with the parcel format, the order and the behaviour left exactly as they are, so later work on saved-state handling is easier to check.

Today the parcel constructor reads an int into readInt. It sizes strArr and bundleArr from that int, fills them with readStringArray and readTypedArray using Bundle.CREATOR, and puts each strArr[i] and bundleArr[i] pair into an IndexedArrayMap of the same capacity. writeToParcel does the reverse. It writes map.size, fills strArr and bundleArr with map.keyAt(i2) and map.valueAt(i2), then calls writeStringArray and writeTypedArray with flags 0. The comments already say the key and bundle arrays pair up by index, but the names hide that. My fix is to rename them: count, keys, bundles, and a plain i for the write loop.

I am deliberately not restructuring anything, for example by writing key and bundle pairs one after another or using writeBundle. That would change the wire format, and existing parcels written in count, keys, bundles order would then read wrongly. Each call and its order stay the same, and so do the flag 0 and the casts. The empty case is unchanged: count 0 still gives two empty arrays. The same pass renames locals in TextAppearance, such as styleResId, fontIndex, familyName and family, and that work is equally behaviour-neutral. A useful test writes an ExtendableSavedState that holds several key and bundle pairs, plus an empty one, to a Parcel and reads it back. It should check that the keys, the bundles and the index pairing come back unchanged.